The IFC2x3 entity classes, including IfcSpaceHeaterType, still import their metadata annotations (OriginalName, OptionalAttribute and AttributeOrder) from the old internal packages. Those annotations now live in new internal packages. The entities should point at the new locations so the build stays consistent, and each attribute must keep its ordering indices, required/optional flags and original names exactly as they are today.

Right now IfcSpaceHeaterType imports OriginalName from com.aspose.cad.internal.reflection and OptionalAttribute from com.aspose.cad.internal.attributes. It writes AttributeOrder fully qualified from com.aspose.cad.internal.metadata. The getter and setter for predefinedType carry index 0 and 1, optional = false, and their original method names. The annotations are being regrouped: OriginalName moves to internal.naming, OptionalAttribute (and CollectionItemType, used elsewhere) to internal.ifcattributes, and AttributeOrder to internal.ordering. I keep AttributeOrder fully qualified in this file rather than importing it, to match the neighbouring entities like IfcSpaceType, IfcSlabType and IfcSoundProperties, which get the same treatment.

Only package paths change here. The indices, the optional flags, the original names and the setter body all stay exactly as they are, because whatever reads these annotations probably depends on them. The same rewrite has to reach every other entity that references the old packages. I still need to check that the annotation readers look up the new types, since a class still on the old package would probably go unread without any compile error. A test should load IfcSpaceHeaterType's accessors and check that index 0 and 1 and optional = false are read back under the new annotation types.